Bank changes made through an open bank screen after the world has last been saved can be lost. If the server restarts, deposits and withdrawals from that window may not persist. Those coin movements should survive a save and restart, as earlier account changes already do.

BankMenu takes the player's account once, when the screen opens, and works on it directly. It credits deposits in m_38946_ and removes coins in the withdrawal path. Neither path tells BankSavedData that anything changed. So if the world autosaves while the menu is open, the saved data may count as clean, and later menu moves never reach disk. I mark the saved data dirty (m_77762_) right after each successful deposit credit and each successful remove, found through the ServerPlayer's server overworld. I do this in the menu, not by reloading the account per click, because the menu keeps holding the same account object. Failed withdrawals return early and must not mark anything.

The old test only added coins before a restart, so it never hit the window after a save. The new test adds 2 OR, opens the bank, saves, deposits 3 ARGENT, settles, withdraws one OR, then restarts. The loaded coins must equal {0, 3, 1, 0}. The trading table's restock menu probably has the same gap and needs a look.